In the community (社区) section, tapping a post's text opens a web page instead of the app's own post screen. In a feed of one type, tapping "秦岭徒步第二站" loads its /feed/202 page in a WebActivity. In the 热门 (hot) tab, a post such as "今天城墙上的风好大" should likewise open inside the app. Tapping a post's words, in a typed feed or in 热门, should open the app's native post screen showing the post and its comments, so reading and replying stay in the app. This is issue 35.

Right now a row's text in a typed feed hands off to WebActivity with a url ending in /feed/ plus the spot's id. The feedRows test pins that: tapping "秦岭徒步第二站" expects a WebActivity whose url ends with "/feed/202". So the tap leaves the app for an H5 page. The app already has SpotDetailActivity, and that is the right target. I want the row tap to start SpotDetailActivity with the feed's id under a "feedId" extra. The typed feeds and the 热门 list should both follow this path.

I could keep the web page and only add a native route for 热门, but then one feed row would behave two different ways, which is worse. A single rule is simpler: a post's text opens its own screen, and the 关注 and 发布 paths stay as they are. Other places that still show a feed as H5 are a separate matter. The NewsLinkActivity footprint check, for example, will point at a different feed id, probably so its fixture no longer collides with the spot data these tests use. I still need to check that no other caller depends on the old WebActivity route.

For tests, feedRows should assert that the started intent is for SpotDetailActivity with getLongExtra("feedId") equal to 202. A new hotPostOpensItsScreen test should open 社区 and then 热门, wait for "今天城墙上的风好大", and scroll the list that is actually on screen, since the pager keeps other pages beside it. Then it clears the started intents, taps the text, and builds SpotDetailActivity from that intent. The detail screen must show both the post text and its comment "风确实大", which proves the detail screen loads the comments and not just the post.